The view model behind the help and tutorial screens is called StubViewModel. The name hides what it does and reads like placeholder code. It should have a name that says it serves the help screens, and every screen and the Koin setup should keep resolving it as they do now.

In ModuleRegistrar, the default branch registers a factory for KoinDefinitionFactory.stubViewModelDef and casts it to Definition<StubViewModel>. KoinDefinitionFactory builds StubViewModel for index 11. ViewModelFactory resolves that class for kinds 1 and 3. ActionLambda casts the view model of TutorialDetailFragment and TutorialNewFragment to it before launching StubLoadAction. The class really backs the tutorial and help screens, so I am renaming it HelpViewModel in the same package. Plain typealiasing would leave the misleading name in place.

Here I only need to change the import and the generic in the cast, because the registration is keyed by the type. If a single reference is missed, the code will not compile, so every import and KDoc has to move together. I am leaving stubViewModelDef and StubLoadAction as they are for now, though they probably deserve the same rename later. A test should check that both tutorial fragments still get a HelpViewModel from Koin.